The capture request model stores its third and fourth sections as dedicated sensor-settings and device-settings types. These no longer match the data the rest of the code produces for those sections. The request should carry that data directly, so callers can build it without converting.

Today `CaptureRequest` takes a `SystemConfig` header, a `CaptureSet`, a `SensorSettings` and a `DeviceSettings`, and keeps each in a final field. The need is to store a `ServiceRecord` in the `sensorSettings` slot and an `ItemList` in the `deviceSettings` slot. I will change the field types and the constructor parameters to match.

I keep the field names to limit churn, even though they now describe the contents less precisely. Renaming them is the alternative, but it would spread to every accessor and call site. Every place that constructs a `CaptureRequest` must now pass the new types, and any getters in this class probably need their return types changed too. I still need to check those.

The class is `Serializable`, so `ServiceRecord` and `ItemList` must be serializable as well. If they are not, writing a request fails at runtime, not at compile time, so I need to confirm this. A test should build a request with both values, including null, and serialize it round trip.